Several device-info helpers give wrong answers. getManufacturer returns the device codename, not the maker. The bytes-per-pixel helper returns the display's PixelFormat constant, not a byte count. The CPU usage reader crashes on a zero total or on malformed /proc data, when it should fall back to 100. Callers need correct values and no unexpected crashes.

getManufacturer returns Build.DEVICE, which is the device codename. The manufacturer lives in Build.MANUFACTURER, so this is a one-field fix. The pixel helper gets the default Display and returns display.getPixelFormat() directly. The existing comment already admits this is a PixelFormat constant and not a byte count. I plan to pass that constant to PixelFormat.getPixelFormatInfo with a fresh PixelFormat instance and return its bytesPerPixel. That keeps the Android mapping in one place instead of a hand-written switch. The early -1 return when there is no WindowManager stays unchanged. The format may be one that getPixelFormatInfo rejects, and that probably still needs a look.

In the CPU usage reader, only IOException is caught. The comment notes that a totalTime of 0 throws ArithmeticException and that parse errors throw unchecked exceptions, and both escape to the caller. I'll widen the catch to Exception so every failure returns the same fallback of 100, and I'll update the comment to match. Tests should check that the manufacturer matches Build.MANUFACTURER, that a common format such as RGBA_8888 yields 4, and that a zero total returns 100 and does not throw.